The deposit picker is launched from many activities with the hard-coded request code 1020, and each caller repeats the same number when it checks the result. Give that code one shared name, so launches and result checks cannot drift apart and the intent is readable.

Right now ChequeTransactionActivity launches EntitySourceDepositSelectActivity with startActivityForResult using 1020. Its onActivityResult has a branch for requestCode 1020, which reads the chosen deposit and resets the cheque number when the deposit changes. The same literal appears in BasePayInstallmentActivity, PeriodicListTransferActivity, PayaListActivity, SubmittedChequeActivity, ChargeInDepositActivity, CardDepositChangeActivity and MBSCardBaseActivity. Several of them even carry comments warning that 1020 must match between launch and check. That warning only exists because the code is a bare number, so a typo in one place would break the deposit handoff silently.

I'll use a named constant in mobile.banking.common.Keys, CODE_REQUEST_LOCAL_DEPOSITS. That class already looks like the home for shared keys, so I prefer it to a per-activity field. Its value must stay 1020 so behaviour doesn't change. It must also not collide with the other request codes these activities use, such as 301 and 704. Files that don't yet import Keys need the import. No test is needed beyond checking that the picker's result still reaches each handler.